The search screen's fragment does not build against the rest of the search code. It refers to layout helpers whose names (`b.d`, `b.f`) say nothing. Its navigator, settings repository and selection-combine helper are typed to classes that do not fit what the search screen uses. The bottom sheet config is an untyped function that cannot be applied to the sheet's display settings. Tapping a row in the query list also does nothing useful. Recent queries, tours, places and links should each react to a tap: search again, open the tour, or search around the spot.

Right now SearchFragment builds its sheet surface with `b.d(Modifier, 1.0f)`. It sizes the drag handle with `b.f(modifierRoot.scale(progress), 52.0f * progress)`. Both go through an import of `androidx.compose.foundation.layout.b`, and it is unclear what those are meant to be. From where the values go, the first is a full-size fill and the second a width in dp that grows with the sheet's collapse progress. I will write them as `Modifier.fillMaxSize(1.0f)` and `.width((52.0f * progress).dp)`, importing `fillMaxSize` and `width`. I still need to check that `dp` is imported in this file.

The injected fields are typed `TourListNavigator` and `TourRepository`. The search screen wants its own navigator and the user settings. So `searchNavigationDelegate` becomes a `SearchScreenNavigator` and `mapInteractionDelegate` a `UserSettingsRepository`. The field names stay as they are, so injection and the code that uses them are untouched. I will check the Hilt component's inject method against the new types. The combine used for lifecycle state and selection in `onCreate` is `CombineTransform(3, null, 2.toByte())`. What that flow needs is a pairing of the two inputs, so I will use `PairCombine` with the same arguments. `CombinedFlow` and the dedupe-by-selected-key logic after it stay as they are.

`bottomSheetConfig` is declared as `Function1<*, *>`, which the base class cannot run against the sheet. `SearchFunctions` mode 9 takes a `DisplaySettings`, sets its state to collapsed and animated to false, and returns Unit. So the honest type is `DisplaySettings.() -> Unit`, and `SearchFunctions(9.toByte())` already fits it. I considered keeping the star-projected type and casting at the call site. That only hides the mismatch, so the declared type is the better fix.

The missing piece is what happens when a query-list row is tapped. SearchModeContent hands a click function to the list, so the fragment needs one that takes the row. The rows are plain data types, so I will add `onResultClicked(entry: Any?)` with a `when` on the row type:
- A `RecentQuery` pushes `SearchQueryChanged(entry.query)` into `viewModel.actions`.
- A `TourEntry` emits `OpenResultEvent(entry.id)` on `viewModel.effects`, so the existing effect collection in `onCreate` handles navigation.
- A `PlaceEntry` becomes a `PlaceSelection` at a `GeoObjectIdentifier.Location` from its latitude and longitude, with its title and reference.
- A `LinkEntry` becomes the same selection with a null reference.

Header, prompt and no-results rows fall through and do nothing. That is right, since they are not actionable.

There are edge cases. `tryEmit` returns false instead of suspending when a flow has no buffer room, so a tap could be silently dropped. I should look at how `actions` and `effects` are buffered in SearchViewModel2. A place without a reference passes null. That is the same as the link case, so PlaceSelection has to accept it there. Passing `Any?` keeps the list generic, but an unknown row type is ignored instead of failing. That is acceptable for a click handler.

A test should pin down each tap in turn. A recent query re-emits its exact text as a query change. A tour entry produces an open event with its id. A place entry produces a selection at its coordinates with its reference. A link entry produces one with a null reference. The header rows emit nothing. Separately, applying `bottomSheetConfig` to fresh display settings should leave the sheet collapsed and not animated. The handle width should scale linearly from 0 to 52 dp as the progress goes from 0 to 1.